The order-processing presenter no longer compiles. The order event class it imports now lives in the SDK's consolidated event-model package, and the billing's order id setter no longer accepts the order's Integer id. Invoice requests must keep carrying the correct order id.

The presenter imports OrderEvent from com.altebex.sdk.common.event. Other screens and presenters now import it from com.altebex.sdk.event.model, so the old path probably no longer resolves. I point the import at the model package rather than keep a copy, so every class posts and receives the same event type. In the invoice-request state, the presenter copies order.getOrderid() onto the order's Billing before serialising it with JsonUtil.toJson2. DMSOrder stores orderid as an Integer. Billing.setOrderid now probably takes a Long, and Java will not box an Integer into a Long, so I convert explicitly with longValue().

The conversion keeps the value, so disOrderTicket still carries the same order id, and the JSONObject nesting does not change. The edge case is a null order id. longValue() would throw there, so the order reaching this state must have an id, just as it must have a billing. Other places that pass a DMSOrder id into a Long field still need a look. A test should pin down that the serialised disOrderTicket contains the order's id.